When a screen lays out the title bar with a wrap_content height, the bar grows to take the whole screen instead of staying a bar, so the content meant to sit beneath it is pushed out of view or covered. The bar should size to its own least height (or its contents, if taller) when wrapped, while still filling any exact height it is given. The back button, title block and right-side actions should stay vertically centred within the bar either way. Screens that stack the bar above other content, such as a meeting home, depend on this.

The bar is a vertical LinearLayout: a mock status bar of height 0 first, then a RelativeLayout row added with MATCH_PARENT height. In a wrap_content parent, a MATCH_PARENT child is measured against all the space the bar's own parent offers, so the row, and with it the bar, swells to the available height. Inside the row, the left, title and right containers are also MATCH_PARENT tall and rely on their own gravity to centre their children, which only works because the row is already stretched.

I want the row to take what is left of the bar's height, not the parent's. Giving it a height of 0 with weight 1 does that: under an exact bar height it fills the space after the status bar, and under wrap_content LinearLayout probably measures it at its content size, and then, if the bar's minimum height is larger, hands out the leftover space to the weighted row. Keeping MATCH_PARENT and just capping the height would bake a number into the view and ignore the minimum height a layout sets. Once the row no longer has a fixed tall height, MATCH_PARENT children of a RelativeLayout become unreliable, so the left and right containers go to WRAP_CONTENT with CENTER_VERTICAL, and the title container goes to WRAP_CONTENT too, since CENTER_IN_PARENT already centres it both ways.

The status bar's height starts at 0 and is probably set elsewhere later; the weighted row should absorb whatever remains after it. A tall title with both main and minor lines should still push the bar taller than its minimum. A test should check that a wrap_content bar measures at its minimum height rather than the screen's. The meeting home's wayfinding tile sits below such a bar, and clicking it should start the live map activity and point the map host and venue id at the meeting's server, so the test for that tile belongs with the home screen tests rather than with the live map tests.